The helper that runs a blocking call off the main thread while the main looper keeps delivering answers is private to one test class. Other Robolectric tests copy the executor-and-idle pattern by hand, with their own timeouts. That code should be shared so every test waits the same way.

Today HttpRequestTest has a private offMainThread that submits a Callable to a fresh single-thread executor. It calls TestServer.idleUntil with a limit of 60000 and then returns answer.get(). LocationStepsTest repeats the same steps inline with a limit of 20000. It never calls get on its Future, so an exception thrown by getMetadataSchemas would go unnoticed, and it does not check whether the wait ran out. I will move the helper into TestServer as a public static method, since idleUntil already lives there and every server test uses that class.

HttpRequestTest will then call TestServer.offMainThread and can drop its Callable, Executors and Future imports. LocationStepsTest wraps its Runnable with Executors.callable. As a result it gains the 60000 limit and the exception propagation that comes with get. One thing stays as it is: each call makes a new executor that is never shut down, as in the current helper. The existing tests already exercise the shared helper, so there is nothing new to pin down.